The phone-login screen's generated binding class no longer matches its view model. It reads fields by names the view model does not use: code, textWatcher, loginClick, registerClick, switchLoginClick, switchText and loginEnabled. As a result the module fails to build, and the phone login screen cannot show or update the verification code, the code-button label, the login button's enabled state or its click handlers. The binding needs to read the view model's real members so the screen compiles and behaves as its layout intends again.

The phone-login binding pulls state from LoginByPhoneViewModel in a few places. The two-way listener on passwordInput writes the typed text into model.code. The executeBindings block reads textWatcher and three click listeners, but only when the model or everything is dirty (0x60L) and the model is non-null, and sets them to null otherwise. It reads switchText under 0x64L, code under 0x68L and loginEnabled under 0x70L. None of those names match the view model's fields, so this has to be a rename at each read site.

The mapping I'm going with is code to phoneCode in both the inverse listener and the forward binding, textWatcher to phoneTextWatcher, loginClick to loginListener, switchText to codeButtonText and loginEnabled to phoneEnabled. For the click listeners, registerClick gets waiverListener and switchLoginClick gets getCodeListener. Those two pairings are the least obvious, so I want to check them against the layout to confirm which view receives each listener. I'm keeping the local variable names and the dirty-flag masks as they are. The flag bits track observable slots, not field names, so changing only the field access keeps the invalidation logic intact. The same renaming is happening in the account-login binding and in several view models, so this is part of one broader realignment.

The null-model branches must keep producing nulls. The inverse listener must keep skipping the write when the model or the field is null. A test should load the fragment with a model and check that typing into the code input updates phoneCode. It should also check that changing codeButtonText and phoneEnabled shows up on the views, that clicks reach loginListener and getCodeListener, and that setting the model to null clears the listeners without crashing.